The quiz view model subscribes to the quiz result stream through a helper observer imported from the `ol` package. The other screens are moving off it to RxJava's own lambda observer. The quiz screen should do the same, so every subscriber is built one way and keeps behaving as it does now.

Right now QuizViewModel builds its subscriber with `ol.g_2`, passing only a lambda. The lambda switches on the GeneralQuizResult. ShowLoading posts to `loading`, the other handled cases post their values, and anything else falls to an empty else branch. The subscriber is then handed to `source.a` and tracked in `disposables`. The helper probably just wraps RxJava's LambdaObserver with default callbacks. Sibling view models such as MeetingsViewModel, MySessionViewModel and UserInteractionViewModel now construct LambdaObserver directly. They pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for error, completion and subscribe.

I'll keep the `g_2` alias, now pointing at `io.reactivex.internal.observers.LambdaObserver`, so the call site barely changes. The trailing-lambda form won't work with a four-argument constructor, so the lambda goes in parentheses. The three defaults follow it, and the `Functions` import is needed. One open point is that an upstream error still goes to ON_ERROR_MISSING. I'd check that this matches what the old helper did. A test should confirm that ShowLoading still sets `loading` and that unhandled result types post nothing.